The attendance approval detail screen crashes in two situations. The first is when the server response carries no approval status. The second is when the user taps the first action button before the log-and-flow data has loaded, or when that data has no approve type. In both cases a missing Byte value is unboxed and throws. The screen should tolerate these gaps. A missing status should get the default styling, and early or typeless taps should simply do nothing. Users should never see a crash from incomplete data.

In the response handler, approvalStatus is a boxed value. It goes to PunchUtils.getApprovalStatus for the label text, and then byteValue() is called on it to compare against REJECTION and AGREEMENT. If it is null, that call throws. By then the text has already been set from the same value, so the failure happens partway through updating the UI. I'm adding a null check to each of the two comparisons. A null status then drops into the final else branch, which already handles "neither rejected nor agreed." That way I don't need a new branch, and the visibility call just above still shows the status view. I'm leaving getApprovalStatus as it is. How it handles null is something to check separately, not part of this fix.

In onFirstActionClick, mType is assigned only when a log-and-flow response arrives. A tap that comes earlier, or a response without an approve type, unboxes null. The handler also disables mEavApprove right away. I'm putting a guard at the top that returns if mType is null or if mEavApprove is already disabled. The disabled check also stops repeated taps from running the navigation twice. Returning before setEnabled(false) matters. If I disabled the button and then bailed out on a null type, it could stay stuck disabled with nothing to turn it back on. I'm not setting a default type, because opening the leave or exception form on a guess would be worse than ignoring the tap.

Tests should cover three cases. A response with a null status should render with the final-branch styling and not throw. A first-action tap with mType null should do nothing and leave the button enabled. A tap while the button is disabled should not launch an activity.